The client windows in this package call the message-box `mostrar` method with bare numeric dialog types: 10 for errors, 17 for plain information, and 13 for the yes/no exit confirmation. Readers need the nearby comments to know what each number means, and a mistyped number would still compile and show the wrong dialog. The dialog types should be expressed through the framework's named constants instead, in this window and its sibling windows, so the intent is readable and typos are caught. What the user sees must stay exactly the same.

This window opens an `AqCajaMensaje` dialog in several places and passes the dialog type as a cast short literal. After a successful apply it shows an information message with `(short) 17`, then clears the modified array and disables the apply button. Validation failures, the duplicate-position case (`RECtesErrores.MENSAJE_POSICION_DUPLICADA`) and the error branches of both list queries use `(short) 10`. The period-error messages use `(short) 17`. The "¿Está seguro de salir sin aplicar los cambios efectuados?" prompt uses `(short) 13` and closes the window only when the answer equals 21.

Nothing is broken at runtime. The problem is that these numbers carry no meaning on their own. The existing comments have to explain that 17 is the information type, 10 is the error type, and 21 is the confirmation answer. The same literals are repeated across the sibling windows in this package. A wrong literal would compile and show the wrong kind of dialog without any warning.

The framework package `gnp.ae.aplicacion`, which already supplies `AqObjMensaje`, has `AqCtes`. I plan to import it and pass `AqCtes.ACEPTAR` where the code passes 10, `AqCtes.CERRAR` where it passes 17, and `AqCtes.SI_NO` where it passes 13. I prefer these shared constants over private constants in this class. Local constants would still repeat the numbers in every window, and they could drift away from what the framework expects. Using the framework's own names keeps every window on one definition. One thing still needs checking: I have to confirm the values in `AqCtes` really are 10, 17 and 13, with the types `mostrar` accepts. If any value differs, a dialog changes silently, which is exactly what this cleanup is meant to prevent.

Everything around these calls stays as it is. The checks that skip the dialog when the error code is 5000 are unchanged, and every branch that calls `AqSistema.setMensajeVentanaMarco` with the message text still does. The severities set on `objMsg`, 0 for the success message and 4 for the period errors, stay the same. The calls to `habilitarBotonModificar(false)` after period errors stay, as does the `cerrar()` path on confirmation. In this file the comparison of the confirmation result keeps the literal 21. That is the same value the sibling windows compare against `AqCtes.BOTON_SI`, so behaviour matches, but it is worth a later look for consistency. The comments that describe codes 17, 10 and 13 also stay as they are.

The same substitution is needed in the sibling windows in this package. That includes `REVentanaAsignaManualCttoXL`, where the exit prompt also changes to compare against `AqCtes.BOTON_SI`. It also includes the window with the endorsement-cancellation confirmation and the guarantee-grouping window. Each of them needs the `AqCtes` import. I should search the rest of the client code for any remaining `mostrar(..., (short) …)` calls, so the package doesn't end up mixing the two styles.

A test should pin down that each path still asks for the same dialog type as before:
- A successful apply requests the information dialog.
- Validation failures, the duplicate position and query errors request the error dialog.
- Error 5000 requests no dialog but still sets the frame message.
- The exit prompt requests the yes/no dialog, closes the window only on answer 21, and leaves it open for any other answer.

A small assertion that `AqCtes.ACEPTAR`, `AqCtes.CERRAR` and `AqCtes.SI_NO` equal 10, 17 and 13 would catch any mismatch in the mapping.